The item-center client tests label themselves with opaque tags like "J1", "J4" and "J14", in class comments and in test method names such as j4StockAndBidsThroughTheServer. A reader has no key to these tags. Strip them so names and comments describe only the behaviour under test.

The Javadoc on ItemBidServiceClientTest opens with "J4:" before describing stock and bids through ItemBidServiceClient. Its test method is j4StockAndBidsThroughTheServer. The sibling tests do the same, for example ItemQueryServiceClientTest with its "J1-J3" comment and j1/j2/j3 methods, and LogicErrorCodeServiceClientTest with j14. The tags point at some external numbering that nothing in these files explains. They add noise and make a method name like j3OtherLookups read as if the number carried meaning. I'm dropping the prefix rather than spelling out what the number stands for, because the rest of each comment and name already says what is tested.

In this file I remove the "J4:" from the class comment and capitalise the next word. I rename the method to stockAndBidsThroughTheServer. The test body stays the same. JUnit finds methods through @Test, so nothing else needs the old name. A quick search for remaining "j4"-style references in build or CI filters probably makes sense. The tests should pass unchanged, just under the new names.